The networking and app-info helpers that the fragments use are scattered. The same HTTP JSON client exists under several packages (common, support, util, http) and goes by different method names (send, sendWithOption, request, execute). Version-name and string helpers are similarly split. The login screen currently depends on the support-package copies. I want every screen, login included, to use one shared HTTP entry point and one set of general utilities, so there is a single place to fix and reason about request behaviour. The login, public-key fetch and registration flows must work exactly as they do now.

Right now the login fragment reaches into ccm.support for AppInfo and HttpJsonClient. fetchPublicKey calls HttpJsonClient.send with the activity and an options object. The login request is sent with HttpJsonClient.sendWithOption(true, …), and the follow-up registration submit inside the callback uses sendWithOption(false, …). AppInfo.stringify wraps the encrypted password before it goes into the multipart map, and AppInfo.getVersionName fills appVersion. Other fragments import their own copies from ccm.common, ccm.util and ccm.http under yet other names. The root problem is duplication: nothing says which copy is canonical, so behaviour can drift between screens.

I'm standardising on ccm.http.HttpJsonAsyncTask, with two entry points. `start` covers the plain fire-and-forget call. `startWithProgress(boolean, activity, options)` covers the variants that took a leading flag. General helpers move to com.valnovo.macfamily.util: AppVersionUtil.getVersionName for the version and StringUtil.stringify for the password. I could pick one of the existing HttpJsonClient copies and point everyone at it, but their method names already disagree across callers. Renaming to one clear pair is easier to read than keeping send/request/execute aliases alive. Since other fragments in the same move get the identical `startWithProgress` name, the call sites line up.

The thing to be careful about is mapping each old call one-to-one without flipping the flag. The login call stays true, and the registration submit stays false. The public-key fetch had no flag, so it goes to `start` rather than guessing a value. The flag probably controls a progress dialog, so swapping it would visibly change the UX. The stringify call must keep the same (Object) cast and produce the same string, or the server will reject the password. getVersionName must return the same value the old helper did. LoginDbHelper is already imported from ccm.http here and stays as is. The old support-package classes can likely be deleted once no caller remains, but that still needs a project-wide check.

A test should pin down the following. The login multipart map still carries userNo, password, sysNo "ccm", appName, appVersion and clientOs with the same values as before. The public-key request still goes to queryPK as a GET. The registration submit still posts to registSubmitUrl. The login request shows the progress indicator while the registration submit does not.